Typing a keyword into the multi-ticker search picker returns no stock or ETF rows, even when the search finds matches. Users cannot add tickers through search. Fresh search responses that contain stocks and ETFs should appear in the results again.

When a load finishes, VMultiTickerSearchPresenter adds rows only if the response is not cached and `searchModel.getSearchResult()` holds a non-empty `stockAndEtfs` list. The search model probably puts the stock and ETF entries in its category result, not in the search result. So that check fails, nothing is added, and the picker stays empty. The new MultiTickerSearchPresenter reads `getCategoryResult().stockAndEtfs` for the same purpose, which supports this reading.

I will read the category result in both the null/empty guard and the loop. I am not making the model also fill `getSearchResult()`, because other screens may depend on what that field holds. The rest stays as it is: a cached response, a missing result, or an empty list still leaves the current results alone, and the per-item `ColorUtils.isValidTicker` check stays unchanged. Other users of `getSearchResult()` probably need a look for the same problem. A test should check three cases. A non-cached response with entries in the category result whose tickers fail `ColorUtils.isValidTicker` adds rows. A cached response changes nothing. An empty category result changes nothing.